CalendarFragment uses bare numbers where framework constants belong. It reads the year and month from a Calendar with field indexes 1 and 2, sets 536870912 as a flag on the contact-detail intent, and compares activity results against 0. A reader cannot tell what these mean without looking them up. The code should say what it means and behave exactly as it does now.

Right now scrollToCurrentMonth calls calendar.get(1) and calendar.get(2). Those are the indexes for Calendar.YEAR and Calendar.MONTH, and the result is the month offset since 1970 that goes to monthCalendar.setCurrentItem. The contact-detail launch adds flag 536870912, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. onActivityResult scrolls to selectedMillis when resultCode != 0, and 0 is Activity.RESULT_CANCELED. Every literal matches its named constant, so I swap in the names and add an import for android.app.Activity. The conditions and arithmetic stay as they are, including the hard-coded base year 1970 and the `!=` comparison, so behaviour does not change.

I'm not changing any logic, such as checking for RESULT_OK instead. That would change what happens when an activity returns a custom result code, and this task is only about readability. It's probably worth checking the rest of the file, and the other files changing alongside this one, for the same kind of literals. A test could confirm that the month offset computed for a known date matches, and that a cancelled result doesn't trigger scrollToDate.